The shared base-activity injector names its three setters injectPresenter, injectRouter and injectNavigator. Those names do not match what they set: they take PollMessages, GetMessages and GetMessageIds. Anyone reading a component's inject method has to map each slot to its real type in their head, and doc comments end up explaining the mismatch. The setters should be named after the use case each one sets, across every component.

In ActivityComponentImpl, both injectRouterMembers and injectPaymentMembers call BaseActivityInjector.injectPresenter with createPollMessages(), injectRouter with createGetMessages() and injectNavigator with createGetMessageIds(). The names suggest MVP roles, but the values are message use cases, so the names mislead. Other components show the same pattern. MainScreenActivity makes it worse, because its own MainScreenActivityMembersInjector.injectPresenter takes a real presenter right after the base setters. ChatComponentImpl's comment has to explain that the "base presenter" is really a second PollMessages.

The fix is to rename the three BaseActivityInjector methods after the types they set. I could instead keep the names and rely on comments, but the comments are already doing that job badly. Every call site has to move together, or the build breaks. The rename changes nothing at runtime. The argument in each slot stays the same, and the call order in each method stays as it is, including the partial-injection behaviour when a component getter returns null. Doc comments that talk about presenter, navigator or router slots need rewording in the same pass. Several components outside this file still need checking. A successful compile is the main test, plus a check that each activity still gets the same use case in each field.